The chat screen's input-bar state is built inside the composable and kept in remember. Its reads of the remote configuration and the stored conversation therefore run on the composition's coroutine, and the pipeline is rebuilt when the screen is recreated, for example on rotation. The Robolectric UI tests are also flaky: once a test ends with Compose main-dispatcher work still pending, later tests see compositions never run. The state should live with the view model and survive recreation, and the test suite should run reliably.

Today TelleTixScreen remembers a TelleTixStateComputer().computeState(...) flow and collects it with collectAsState. The flow starts with Loading, and its inputs are the client's retrieveRemoteConfiguration and conversation(conversation) calls, the shared view model's pre-chat submission state, and a snapshotFlow over feed.loadState.refresh. All of this belongs to the composition. The client reads run in the composition's scope, and a recreated screen starts the whole pipeline over.

I plan to move the pipeline into TelleTixViewModel as chatState(submissionState). It calls the same computeState with the same remote-config, fallback and conversation flows, plus the submission flow that is passed in, and converts the result with stateIn(viewModelScope, SharingStarted.WhileSubscribed(), Loading). The paging input is the awkward part, because the LazyPagingItems exists only in the composable. I'll give the view model a MutableStateFlow named pagingState, starting at PagingState(LoadState.Loading), and have the screen push into it from a LaunchedEffect keyed on feed.loadState.refresh. The alternative is to pass a snapshotFlow into the view model, but that would tie view-model state to one composition's snapshot reader. The screen can remember chatState keyed on viewModel and call collectAsState with no argument, since the StateFlow already carries Loading as its initial value.

With WhileSubscribed and no stop timeout, a brief unsubscribe cancels the upstream, and the next subscriber re-runs the client reads. That is acceptable, but worth keeping in mind. The UI tests need a helper that each setup calls. It clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags under its lock and then dispatches once, because Robolectric empties the looper between tests and can strand the dispatcher. One ChatActivityTest wait should also check that both texts are present. The tests should confirm that the input bar still moves from the pre-chat form to the feed state.